The statistics presenter is typed against ChartNavigator and calls showStatistics and showError on it. Those names swap the roles of the two interfaces the health screens use: the list's view holders use the "load listener" for detail and report clicks. The presenter should report loaded statistics and load errors through a listener named for that purpose, with matching callback names, and leave navigation to the navigator.

Today StatisticsPresenter extends ScopedPresenter<ChartNavigator> from the ui package. It pushes the cached statistics list to the view in onViewAttached, and it pushes an error in the state callback. Meanwhile the view holders take a StatisticsLoadListener and call onStatisticSelected and onReportClick on it. The names are crossed: the presenter's callbacks deal with loaded data, and the list's callbacks deal with navigation. I'm moving both interfaces into a listeners package. StatisticsLoadListener gets onStatisticsLoaded(List<Statistic>) and onError(Throwable). ChartNavigator gets openWeekReport and openChart(String). The presenter's type parameter, its attach(StatisticsLoadListener) signature and its two call sites follow. DrivingBehaviourView is getting an onError of the same shape, so the naming lines up across presenters. I could instead rename only the methods and keep the types, but that leaves a "navigator" delivering data, which is the confusion itself.

Behaviour stays the same. The cached list is still delivered on attach only when it is non-null and a view is present. The error is still forwarded without an early return, so a state carrying both an error and loaded data shows the error and still updates the statistics. Whatever attaches to this presenter, probably the dashboard fragment, has to implement the new interface, and that still needs a look. A test should pin down replay on attach, null-view safety, and that a state with both an error and loaded data calls onError and still updates the statistics.